The sleep-remind screen's wheels hand over a row position, not the value the user sees. So in 12-hour mode, the hour saved for the reminder and the AM/PM handling can drift from what is on screen. The wheels should report the value they display, such as hour 3 or the AM/PM marker. The comments on this screen should then say correctly what the hour and AM/PM listeners receive, so the 24-hour conversion stays understandable.

The comments in `onItemSelected` and the move-to-target code describe row indexes. They say wheel indexes are compared with the stored 24-hour `startHour`. They say the 12-hour hour item is "stepped back by one" before being passed on as an hour. They say the AM/PM item is "turned back into 0 or 1" before its listener runs. Once `getCurrentItem` returns the shown value, all three descriptions are wrong. The code itself stays as it is. The listener now gets the shown hour. The PM branch adds 12 except at 12. The AM branch maps 12 to 0. So PM with hour 3 stores 15. The early return `startHour == index` compares a shown 12-hour value against a stored 24-hour value. The comment should state plainly what that comparison actually catches, and not dress it up as index behaviour.

In `moveToTarget`, the shown hour h sits at row h - 1. That makes `setCurrentItem(getCurrentItem() - 1)` land on the same row, so I'll describe it that way rather than as a decrement. For AM/PM, `getCurrentItem()` yields 10000 for AM. The code checks for that value and resets the wheel to row 0, or otherwise to row 1. The listener then receives that row's value, so AM arrives as 10000. A test should pin down three cases. Setting item 11 before the 1–12 adapter gives a current value of 12, and stepping back by one keeps it at 12. The AM/PM wheel at row 0 reports 10000. Dragging two rows reports the shown value two rows on, and it wraps on cyclic wheels.